On the first-launch "You need internet" dialog, pressing Retry closes the app just like Cancel, so users must relaunch. The login dialog also needs a clean re-show after being dismissed. AppsFlyer deep-link handling should no longer run when the activity processes its launch intent.

The no-internet dialog's positive button, labelled with R.string.btn_retry, calls finish(), which is the same as the negative button. To make Retry mean retry, I call showAuthorizationDialog() again, which probably reruns the first-launch authorization and brings the dialog back if the network is still down. Cancel keeps calling finish(). Where an existing loginDialog is dismissed before showSignInDialog() runs, the field still holds the old dismissed dialog. I set it to null right after dismiss() so later checks on loginDialog do not act on a stale instance. showSignInDialog probably assigns the field again, but that still needs a look.

In intent handling, the block that calls AppsFlyerLib.getInstance().performOnDeepLinking when appsFlyerHost() is non-empty and the URI contains it goes away. I still need to check whether AppsFlyer links are resolved anywhere else and whether the AppsFlyerLib import is now unused. Tests should cover three things: Retry re-shows the authorization flow instead of finishing, Cancel still finishes, and an AppsFlyer-host URI goes only through the normal deep-link path.